Callers of `weekdayName` and `weekdayNames` pick a name length by passing magic integers such as 20 and 30, with meanings known only from the helper's comment. Call sites should say which length they want in terms readers already know, without changing the displayed names.

Today `weekdayName` maps a width integer through a `when`: 10 gives WIDE, 20, 30 and 40 give ABBREVIATED, 50 gives NARROW, and anything else falls back to ABBREVIATED. These values happen to match `DateUtils.LENGTH_LONG` through `LENGTH_SHORTEST`, which probably explains where they came from. In `ActiveView` the weekday label passes 30, and a reader has no clue that this means abbreviated. Rather than add a new enum or constants of our own, I will reuse the framework's `DateUtils.LENGTH_*` values, since the helper's numbers already line up with them. Each value keeps its ICU width, so the output should not change.

Here I import `DateUtils` and pass `LENGTH_SHORT` in place of 30. The helper's branches, its doc comment, the `weekdayNames` default, and the other callers that pass 20 or 30 all switch to the named constants at the same time. Each call site still needs a look to confirm it has the import. A test should confirm that each `LENGTH_*` value returns the same WIDE, ABBREVIATED or NARROW names as the old integers, and that unknown values still fall back to abbreviated.